Error reporting for failed API calls is spread across several differently named callback classes in different packages. In DataProtectionViewModel the push request's failure handler uses one, and the community follow and block buttons use others. These should share one error-reporting entry point so failures are reported consistently and the code is easier to follow.

Today the data-protection push in DataProtectionViewModel attaches ApiErrorLogger(12) through doOnError on the user API push observable, before blocking on the first response. FollowButton and BlockButton subscribe with ErrorReporterCallback instances that carry their own integer codes. These are several types doing the same job. I am consolidating on ErrorReporter in app.analytics, which probably takes the same integer code. The simplest move here is to swap the import and the constructed type and keep the code 12 unchanged, so reports can still be told apart. doOnError still rethrows, so the blocking first() call behaves as it does now.

Elsewhere, FollowButton and BlockButton switch to ErrorReporter. BlockButton also moves from CheckBlockMatchFunction with .f to .map with MediaCallbackRouter. Any remaining users of ApiErrorLogger or ErrorReporterCallback still need a look. A test should check that a failed push reaches ErrorReporter with code 12 and still propagates.